Several comments in the notes panel still explain raw numbers, such as "Style 0" or "Alignment 4", yet the code beside them already uses named constants like SWT.NONE, SWT.FILL and GridData.END. The comments should explain only what each layout choice achieves, so readers aren't led to look for magic numbers that aren't there.

In YCDPriceMatchManualOverrideNotesPanel, createRootPanel builds pnlRoot with SWT.NONE under a comment that maps style 0 to SWT.NONE. createNoteOuterComposite sets horizontalAlignment to SWT.FILL under a comment about "Alignment 4 is GridData.FILL". createButtonComposite uses GridData.END under one about "Alignment 3". These read like translations of numeric literals the code no longer contains. The one about SWT.FILL even names a different class than the one used, so it is stale noise. The same pattern appears in the related wizard and popup classes. In one of them, the comment on createChargeDetailsTbl names SWT.FULL_SELECTION although the call passes SWT.HIDE_SELECTION, which shows how these notes drift.

I'll keep the useful part of each comment: the notes area stretches both ways, and GridData.END pushes the buttons right. I'll drop the pure number-to-name mapping, and the SWT.NONE note goes entirely. I won't touch any constants or layout values, because behaviour must stay identical. Nothing new needs a test. The build should compile, and the panel should lay out exactly as before.